The course-playing screen's test checks the course header and covers posting and deleting your own comment. It never checks the "exam" entry on that screen. A learner who taps it should land on the in-class quiz detail page for this course, titled as a class quiz, with the course's questions passed along. Nothing guards that hand-off today. A broken route or a missing extra would go unnoticed until someone tries to take the quiz.

The existing test in NewPlayCourseActivityTest checks the course name, description and credit line. It then posts a comment and deletes it through the confirmation dialog, waiting for the "删除评论成功" toast. Finally it taps showAllCommentTv and inspects the next started activity. The examTV button sits on the same screen but has no coverage. It routes to another module's InterClassTestDetailActivity, probably through ARouter without an activity context, so it would not show up in Robolectric's started-activity queue for this activity. I'll read it with VideoTests.lastRoutedWithoutContext(), and that helper may need adding or adjusting in VideoTests.

I extend the existing flow rather than writing a separate test. The activity is already loaded with course 3005 and its data, so reusing it avoids a second setup and a second set of stubbed responses. The tap goes after the comment deletion and before showAllCommentTv, so that the later assertion on getNextStartedActivity still sees only the comment-list intent. The test should pin down four things: the target class name, COURSE_ID "3005", EXAM_TITLE "课堂测验", and EXAM_INFO being a JSON array. I count its entries with org.json's JSONArray, and the stubbed course data must hold exactly 2 questions for that count to match. Because the test now covers more, I rename it to mention opening the quiz.